The element property text breaks in two ways. The settings class now lives in a different package and hands back the saved language, so locale lookup no longer compiles. Separately, an element without an atomic radius shows its electron configuration instead of "-".

Right now `getLocale` imports `settings.AppSettings` and asks `getLocales().getPrimary()`. The settings store is now `app.settings.AppSettings`, and its `getLocales()` returns the saved `Language`, whose `getLocale()` gives the locale. So I switch the import and call `getLocale()` on it. The null fallbacks stay: a null activity or missing settings still yields `Locale.getDefault()`. `VersionCheckCallback` moves to `getLanguage().getLocale()` in step with this. Other callers of the old package probably need the same import fix and still need a look.

The atomic radius case formats the value when present. Otherwise it hits `break`, falls out of the switch and lands on the electron configuration block below. The comment there even admits it is "also reached when the atomic radius is missing". That shows the wrong property under the radius label. Other cases already return "-" when empty, so the radius case should return "-" directly. I won't add a special guard in the electron block, which would keep the odd fall-through. The comment then only says "Electron configuration."

A test should pin down two things. An element with no atomic radius must give "-" for that property, not its configuration. And `getLocale` must follow the chosen language, falling back to the default with a null activity.